If the app has neither fine nor coarse location permission when locating starts, the country-code updater never requests location updates again, even after the permission is granted. Later calls to start locating should be able to request updates once permission is available.

Right now startLocating registers on the bus and, when updatesRequested is false, probably sets it to true and posts a runnable to the manager's handler. Inside that runnable, if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks fail, it simply returns. The flag stays true, and per the doc comment only onEvent resets it. With no updates requested there is no event, so every later call to startLocating skips the request. The updater stays stuck until something else clears the flag.

The fix is to clear updatesRequested in that early-return branch. I take the same monitor on manager that the flag probably uses elsewhere, so the write stays consistent with the check in startLocating. I also update the method and inline comments to say a missing permission resets the flag too. A test should deny both permissions, call startLocating, then grant one and call again, and check that network updates are requested on the second call.